The analytics helper still calls utility methods that the rest of the SDK is moving away from. It decides whether to do its debug-only work with a separate "is debuggable" check, not the one debug switch other helpers now read from DebugLog. It also reads app.properties values through an older AppHelper method name. The result is two sources of truth for "debug mode" and calls that will break as the old names go away. The analytics helper should follow the same debug switch and property lookup as the rest of the SDK, with unchanged fallbacks and warnings.

Right now the setup path in AnalyticsHelper takes the application context and then asks StringUtils.isDebuggable(). If that says no, it calls DebugLog.setEnabled(false) and returns early, so the background upload never starts. The key lookups (getMessageSecret, getChannel, getAppKey, getMetaData, getMarketId) each read a value through AppHelper.getPropertiesValue. When the value is empty, they log a DebugLog.logWarning reminder and fall back to AppHelper.getReceiverMetaData.

The other helpers are converging on DebugLog as the home of the debug flag. ShanyanLoginHelper and InterstitialImageAd now branch on DebugLog.isDebug, and DebugLog gains setDebug, which sets isDebug together with its other aliases. If AnalyticsHelper keeps asking StringUtils, a host app that turns debug on through DebugLog gets debug behaviour everywhere except here. So I gate on DebugLog.isDebug, not on some other StringUtils predicate. The property reads move to AppHelper.getAppProperty. I still need to confirm that method exists in AppHelper and reads app.properties the same way the old one did, because every fallback here depends on an empty result meaning "not configured".

One edge case changes behaviour. isDebug defaults to false, so unless the host calls setDebug(true), this path now disables logging and returns. The old check was probably tied to the app's own debuggable state. That is consistent with the other helpers, but release notes should say it. Another case is the order of reads: something may read isDebug before the host has set it, so I should check where the host is expected to call setDebug. The warning texts, the keys ("UMENG_MESSAGE_SECRET", "UMENG_CHANNEL", "UMENG_APPKEY", "MARKET_ID") and the receiver meta-data fallback stay exactly as they are.

I should also search the project for remaining callers of StringUtils.isDebuggable and AppHelper.getPropertiesValue, since other files are being migrated at the same time. Tests should pin these down. With isDebug false, the setup returns early and DebugLog is disabled. With it true, setup proceeds. Each getter returns the app.properties value when one is present. When the value is missing, each getter falls back to receiver meta-data and logs the warning.